In CancelDownloadAction.recycle(), the drawable being torn down is reached in two different ways: through this.target and through a local alias of it. That makes the teardown harder to follow. It should reach the drawable one consistent way, with the same stop, release and clear behaviour as today.

Right now recycle() calls this.target.stop(), copies target into a local named drawable, and then uses that alias to set recycled, read state and clear frameLoader. The last line goes back to this.target.frameLoader.running. Both names point at the same FrameAnimationDrawable, so the behaviour is fine, but the mix makes a reader check that they really are the same object. I'll drop the alias and go through this.target everywhere. I'll keep the state local, because it is used twice: once for framePool and once for firstFrame.

Nothing here reassigns target between statements, so the steps stay in the same order with the same effects. Stop comes first, then recycled is set to true, the first frame is released to the pool, the loader is cleared, and running is set to false. No other code needs to change. A test should check that after recycle() the drawable is stopped and marked recycled, that firstFrame goes back to framePool, and that frameLoader is cleared and no longer running.